The address lookup for history track points reads latitude and longitude through the opaque fields `b` and `c` on the map position. Other code touching the same position objects is moving to the named `latitude` and `longitude` accessors. This file needs to match so it keeps compiling against the updated map model and stays readable. The geocoding behaviour must not change: the same duplicate-coordinate reuse and the same single-result lookup per point.

QueryAddressTask walks `DetailHistoryFragment.trackNodesB` and, for each node with an empty `message`, reads its `mapPosition.b` and `.c` as lat/lng. It scans all `validCount` nodes for one with exactly equal coordinates and a non-empty message so it can reuse that text. If none is found, it calls `Geocoder.getFromLocation` with the same two fields and asks for one result. The only trouble is naming. The position type is probably the Google Maps `LatLng`, and the related code (GeocodeTask, GpsTracker, DetailHistoryFragment) now uses `latitude`/`longitude` and named methods like `addMarker` and `getId`. Leaving `b`/`c` here would probably break the build, or at least mix two naming schemes on one type.

I'll do a straight rename of every `mapPosition.b` to `.latitude` and every `.c` to `.longitude`: in the outer node, in the inner comparison loop, and in the `getFromLocation` call. I won't rewrite the dedup loop or the address-line joining. That would be a separate behaviour change and doesn't belong with a rename. Argument order matters: `b` must map to latitude and `c` to longitude, the same way the other files do it, or lookups would silently swap axes. Other leftover `.b`/`.c` uses on position objects elsewhere still need a look. A test should pin down that a node with known coordinates hands the same lat/lng to the geocoder as before, and that duplicate positions still reuse one message.